On the translation settings page, the "翻译聊天中的消息" (translate chat messages) toggle does nothing. It always shows off, and tapping it is ignored. It should reflect a real saved preference and keep the user's choice, so the setting actually means something.

Right now TranslationScreen draws a FormToggleRow whose checked is hard-coded to false and whose onCheckedChange is empty. That makes it a dead switch. Another display screen, DarkModeScreen, uses FormSwitchRow with a label parameter and reads and writes its values through DisplayPrefs. This row should do the same: swap the import and the call to FormSwitchRow, bind checked to a DisplayPrefs.autoTranslateChat property, and write it back directly in the callback. DisplayPrefs probably needs that property added, backed by observable state so the switch recomposes.

DarkModeScreen keeps a local copy and saves only on 完成 (Done). I'm not copying that for this one switch. It takes effect right away, like a normal settings toggle. That holds only if the rest of this screen's Cancel/Done header doesn't expect to gate it, which still needs a look. A test should pin that toggling flips DisplayPrefs.autoTranslateChat and that the switch reflects its current value when the screen opens.